The JIT attribute wrapper classes (caste code, station code, insurance number, taxation number, organization code, IC registration number) each carry a static getInstance factory that takes null, an instance of the class, or a DERPrintableString. The wanted outcome is to drop this factory from all of them, so the classes offer only the constructor from a string and their getters.

Right now JITCasteCode.getInstance returns null or an existing JITCasteCode unchanged, builds a new JITCasteCode from the string of a DERPrintableString, and throws IllegalArgumentException for any other type. The other five JIT wrappers have the same method with their own names. The only caller I'm aware of is one assertion in ExtensionsParserTest, which checks that wrapping a DERPrintableString gives back the same DER object. I'm taking the factory out of all six classes together so they stay consistent. The string constructor and getCasteCode stay as they are.

That assertion goes away with the method. The ones above it, such as getJITCasteCode().getCasteCode() returning "GA458699439", still cover how these values are parsed. Other code may still call getInstance on any of these classes, so I need to search the project before removing them. If the DERPrintableString import in the test is no longer used, it should be cleaned up.